The list screen for a topic (Main2Activity) uses field and local names that say nothing about their purpose: rr, as, kk, sss and example. A reader has to trace each one back to its assignment to learn that it is the list adapter, the action bar title, the topic selector, the preferences handle or a preferences editor. This makes the tap handling and its three navigation paths hard to follow and easy to get wrong. I want these names to describe their roles, matching the naming used on the neighbouring screens. Behaviour, extras keys and stored preference keys must stay exactly as they are.

Right now Main2Activity reads the "title1" extra into as and sets it as the action bar title. It reads "a1" into kk and switches on it, from "0" to "11", to fill arrayList from a string array and to build a rajkishor adapter into rr, which then goes to the list view. The "jj" preferences go into sss. Each of the three tap paths does the same things: it starts Main3Activity with "second", "first" and "title2", then writes "key" and "pos" through an editor called example. Those three paths are the rewarded-video completion, the interstitial close and the no-ad fallback. None of these names tell you what the value is. kk matters most, because it is both the switch selector and the value passed on as "first".

The fix is a pure rename. rr becomes listAdapter, as becomes title, kk becomes topic, sss becomes prefs, and example becomes editor in every tap path. I'm picking these names to line up with Main3Activity, where the value received as "first" is also becoming topic and the action bar string is becoming title. That way the same value has the same name on both sides of the intent. mp_Main4Activity is being cleaned up the same way.

I considered going further: removing the repeated switch bodies, pulling the navigate-and-save sequence into one helper, or dropping the pointless prefs.edit() call whose result is thrown away. The code clearly invites all of that. I'm holding back so the change stays mechanical and easy to review. Mixing renames with structural changes would make it harder to confirm that nothing behaves differently. The comments that mention the old names need updating, such as the note that an unmatched value leaves the adapter null. Otherwise they would point at identifiers that no longer exist.

Edge cases stay the same, and I must not hide them. A null "a1" still makes switch (topic) throw NullPointerException. A value outside "0".."11" still leaves listAdapter null, so the list has no adapter. apply() still writes in the background, so Main3Activity may start before "key" and "pos" are on disk. The strings "title1", "a1", "first", "second", "title2", "jj", "key" and "pos" are all untouched. That matters because other screens read them, and so do preferences already saved on users' devices.

Outside this file, Main3Activity and mp_Main4Activity get the matching renames. These fields are package-visible, not private, so I still need to search the project for any other class that reaches into Main2Activity's fields by the old names. Those fields are rr, as, kk and sss. Probably nothing does, but the compiler will flag it if something does. The anonymous listeners capture the fields through the enclosing instance, so renaming them inside the listener bodies is enough.

A test should pin down that behaviour is unchanged. Launch with "a1" set to "2" and "title1" set to some text. Check that the action bar shows that text and that the list has the gk_list entries. Tap a row with no ad loaded. Assert that the started intent carries "first" as "2", "second" as the row index and "title2" as that row's text. Also assert that the "jj" preferences end up with "key" as "2" and "pos" as the index. Running the same check before and after the rename should give identical results.